PaddedContent still refers to the Kotlin runtime through short, opaque aliases such as ff, gf, ue and xd. This makes it hard to read and inconsistent with the UI files next to it. It should use the real Kotlin standard-library types and calls, so its behaviour is clear and it lines up with the rest of the module.

PaddedContent is a Lambda that implements Function3. Its invoke casts the padding to PaddingValues, the composer to Composer, and the changed flags to an int. It null-checks the padding through Intrinsics.g. It skips via $composer.y() when the change bits allow, and otherwise calls $content with the shifted $flags. It then returns Unit.a. Every Kotlin runtime type here comes from short packages: ff for function interfaces, gf for Lambda, ue for Unit and xd for Intrinsics. From the names alone it is unclear what these are. Judging by how they are used, they are the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin types.

I am swapping the imports for the standard ones. Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE, the same mapping I am using in ClickableIconKt, PhotosHistoryContent and SignUpContent. I am keeping e1.Composer and u0.PaddingValues, including the r()/y() calls, because they are not Kotlin runtime types. The skip condition and the flag shift stay exactly as they are. A test should check two things: a null padding still throws with the "it" name, and invoke still returns the Unit singleton and passes $flags >> 15 & 14 to the content.